The repair-job test asserts that the image referenced by AppImage exists as a non-empty local file. That ties the test to how photos are stored on disk. It should instead check that the photo actually shows up on the repair details page.

Today the test checks that AppImage ends with the expected "AppAutoID.jpg" name, strips the "file://" prefix, and asserts that the file on disk has a length greater than zero. That assumes the image is a local file path. If storage or URL handling changes, as other changes probably do, the assertion breaks even though users see the photo fine. I'm keeping the filename check and dropping the file-length check.

The better signal is the one a user gets. After tapping the "阳台灯不亮" row and waiting for PropertyRepairDetailsFragment, I wait until the ImageView iv_ppd_img has a non-null drawable. Image loading is probably asynchronous, so a single immediate check would be flaky, which is why I use waitFor. The existing VISIBLE assertion stays, but visibility alone doesn't prove the image loaded. The test also needs the ImageView import.